The class that holds the program's global drawing state (the active Graphics target, the 3D renderer, the sprite backend, colour, clip and renderer-mode checks) is named Canvas2. The name wrongly suggests a second Canvas subclass or a display surface, which confuses anyone reading the drawing code, including the matrix and colour stack. I want the class renamed to a short name that says it is the static graphics facade, with every caller updated. Drawing must look and behave exactly as it does now. Nothing else should change.

The drawing state class is a holder of statics. Its own doc comment says all drawing state is static, so the whole program has one active target, colour, clip and renderer mode. DrawState leans on it everywhere. Nearly every matrix operation (resetState, pushMatrix, popMatrix, translate, rotate, scale, drawImageAt, drawImageRegion) starts with Canvas2.assertRenderer(). The flag handling writes useAlphaThreshold and nearestFilter on Canvas2.scene3D. Line and colour drawing go through Canvas2.currentGraphics, and image drawing picks between Canvas2.scene3D.drawFragment and Canvas2.backend, depending on whether the matrix flags under 0x70 are set. None of that is wrong. The problem is only the name, which reads like a javax Canvas variant and hides what the class is for.

I'm renaming the class to Gfx. It is short, it says "graphics facade", and it keeps call sites such as Gfx.currentGraphics.drawLine readable. Java has no type alias. A thin Canvas2 subclass is ruled out because the class is final, and a forwarding class would need every static field mirrored or proxied. Since callers read and write fields like scene3D and currentGraphics directly, a proxy would either break those writes or leave two names for the same state. A clean rename is the only option that leaves one source of truth. The class is public and its declaration has to match its file name, so the source file moves along with it.

Inside DrawState the work is mechanical: every Canvas2 reference becomes Gfx, and nothing else changes. I want to keep it exactly that. The order of calls stays the same. So does the translate-then-undo pattern in drawImageAt and drawImageRegion, which applies the negated offset through the unchanged linear part. I'm also not touching the quirks the comments describe. popMatrix re-applies flags but does not restore them. A thrown exception between translate and undo leaves the offset applied. drawImageRegion clears scratchImage.source after drawing. Those belong in their own change, not in a rename.

The same sweep has to reach every other caller. SpriteBank clears transformCache and pageImages through the renderer reference and draws through currentGraphics. TextRenderer draws its shadow and text substrings through currentGraphics. Platform, DragRotator and Node call touchBackend. AboutScreen and ResultsScreen call setArgbColor and setRgbColor. Animation uses getImageWidth and getImageHeight. AimController calls markDirty, and BackButton calls drawImage. There are probably more call sites in files I haven't gone through yet. I'll search the whole tree for the old identifier, including comments and any string that might name the class, and not trust a partial list.

On edge cases: static field accesses compile to references to the owning class, so any missed caller fails to compile rather than misbehaving quietly. That is reassuring. I should still check that nothing builds the class name as a string, for example through Class.forName or a build config that lists it, because the compiler won't catch that. Static initialisation order should not change, since only the name changes and the initialisers don't. The null checks on scene3D in SpriteBank keep their meaning.

For verification, the key check is that the project compiles with no remaining references to the old name. After that I want a behavioural check that rendering is unchanged. The matrix stack should still throw when popped more often than pushed. Translate after scale(2) should still move the origin by twice the offset. Images under a rotated or scaled matrix should still go through the 3D path, and untransformed ones through the backend. Any existing rendering or state tests should pass untouched apart from the class reference.